CoreImpl.getInstance looks up the Base class by its name string, keeps it in a hand-rolled static cache, and needs a helper that turns the checked exception into an error. That is indirect and fragile if the class is ever renamed or moved. The type check should refer to Base directly, and the unneeded cache and helper should go.

Right now getInstance resolves "com.zalnoren.mbsa.core.Base" through classForName the first time, stores it in the static baseClass field, and calls isAssignableFrom on it. classForName exists only so Class.forName can sit inside an expression: it wraps ClassNotFoundException in NoClassDefFoundError. The code also casts the result of Class.forName to Class, which does nothing. This is a workaround for the missing class literal. Base.class expresses the same check directly. The compiler then verifies the reference, the lazy null check on baseClass goes away, and nothing hard-codes the package path. The BrewCommsImpl code that repeatedly looks up its own name and BrewCommsMsg by string is being switched to class literals in the same way.

The user-supplied className still goes through Class.forName, because that lookup is dynamic. Its exceptions still land in the existing Throwable handler. Once the Base lookup no longer uses them, I need to check whether anything else in the project refers to CoreImpl.classForName or baseClass. If nothing does, I delete both. A test should confirm that a subclass of Base is accepted, that a class not derived from Base produces the "Base is not parent" error, and that an unknown class name is still handled.